When the launcher is started with only `start.extras` set (no `start.flag` or `start.user`), it opens the splash screen, LogoActivity, rather than MainActivity. The extras then go to a screen that does not use them. Supplying extras should be enough to route through MainActivity, as supplying a flag or a user already does.

Today `start()` picks the default screen from `start.flag` and `start.user` alone. If either is non-null it uses `cn.melretor.logo.MainActivity`, and otherwise `cn.melretor.logo.LogoActivity`. The `start.extras` property is read only later, inside the loop that splits on commas and puts each `key=value` pair on the intent. So a launch that passes only extras, for example the car details `hphm`, `classno` and `eno` that the wzxq route probably relies on, ends up at the splash screen with extras nothing reads. An explicit `start.screen` still overrides all of this.

I'll read `start.extras` once, before choosing the screen, defaulting to an empty string. A non-empty value then counts toward picking MainActivity, and the loop reuses that same string instead of reading the property a second time. An empty or missing value keeps the current behaviour. A value with no `=` also counts as extras and routes to MainActivity, even though the loop adds nothing for it. That seems acceptable. The new MainActivity tests already drive these extras through the intent.